The dialog fragments and activities still mark their lifecycle and refresh-callback parameters with project-local nullability annotations from a small `annotation` package (named `annotations` in a few places). Each one sits right beside the matching androidx annotation and adds nothing. We want these screens, starting with MyShackDialogFragment, to rely only on the standard androidx nullability annotations, so they stop depending on that package. Behaviour must stay exactly the same.

In this fragment, onCreate, onViewCreated, onLoadMore and onRefresh mark each parameter twice: once with androidx's @Nullable or @NonNull, and once with NullableAnnotation or NonNullAnnotation imported from the `annotation` package. The custom ones only repeat the androidx meaning. Keeping them ties this file, and about a dozen other dialogs and activities, to a package that has no other role. I'll do the same across all of them: replace each custom annotation with its androidx counterpart and delete the two imports. I also need to check the variant files that import from `annotations` rather than `annotation`.

Swapping in place leaves the same androidx annotation on a parameter twice. Javac normally rejects a non-repeatable annotation used twice on one element, so I must confirm this compiles; if it doesn't, the clean form is a single annotation per parameter. This file probably already imports the androidx annotations, as the sibling files do, but that needs a look. The method bodies must not change. onLoadMore still increments page and onRefresh resets it to 1, and both then call loadRecords. onCreate still sets STYLE_NO_TITLE with the eighty_alpha_000000 style. A build of the whole module is the real test. Beyond that, a quick check that refresh and load-more still page correctly is enough.